The approval goods submission screen freezes for a second after a successful submit before it closes. It also loses the camera photo if Android recreates the activity while the camera is open. The screen should stay responsive after submit and keep the captured photo across recreation.

Right now submitApprovalSuccess hides the loading indicator, calls SystemClock.sleep(1000) on the main thread, and then calls finish. For that second the UI cannot draw or take input, and the hide may not even render before the thread stalls. I still want the one-second pause before closing, but it has to be scheduled, not blocking. Posting finish with a 1000 ms delay on a view I already hold, titleTv, does that without adding a Handler field. The SystemClock import then has no use. One thing to check: if the activity is already finishing when the delayed call fires, a second finish should be harmless.

Separately, imageUri holds the photo target for the camera intent. If the process or activity is killed while the camera app is in front, the field comes back null and the result can't be found. I'll put it in the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A test should check that the UI stays responsive after a successful submit and that a camera capture still shows up after the activity is recreated.